The reinforced poplar door item mixin caches its GeckoLib item renderer in a field named after pale oak, so it reads as though the pale oak door's renderer were being used. Rename that cached field to match the poplar door, so readers aren't misled and other wood variants stay distinct.

Today ReinforcedPoplarDoorItemMixin keeps a lazily created ReinforcedPoplarDoorItemRenderer in a field called cyrebex$renderer_pale_oak. The anonymous GeoRenderProvider's getGeoItemRenderer builds the renderer on first call and returns the cached one after that. The behaviour is right. The renderer type is already the poplar one, but the field name says pale oak. That is probably left over from copying another wood's mixin, and it makes the poplar class look like it shares the pale oak renderer.

The fix is a pure rename to cyrebex$renderer_poplar. I keep the cyrebex$ prefix because it scopes mixin-added members and avoids clashes with fields on the target class. The null check and the lazy caching stay as they are. I should still check the other door and wood mixins in the project for the same slip. Nothing else uses this private field, so no callers change. A test could only confirm that the renderer is created once per item and then reused, and the rename does not change that behaviour.